In the referral tab, saving a client's mandate sometimes keys it under a missing client code. This happens when the client master record carries no code, or when data left over from a previously viewed client is reused. Mandates need to be stored against the correct client code, and each client-details load needs to start clean. Otherwise mandates end up attached to the wrong client, or to none.

On a successful mandate response, the handler stores it through SharedPrefrenceDataMethods.setClientMandate. It uses clientCreationBean.getClientMasterMFD().getCLIENTCODE() as the key, trusting the comment that doAvailableClientData filled the bean earlier. Two things undermine that. First, the master record's code can be null even when the record exists. The FATCA upload list, getClientFatcaReportUpload(), probably carries the same code and can act as a fallback. Second, the details-loading path fills the existing clientCreationBean field in place, so values from a previous client can survive whenever the new response lacks a section.

I'll fall back to the first FATCA entry's code when the master code is null. I'll also create a fresh ClientCreationBean whenever the status code is 200, before any field is set. The fallback assumes the FATCA list is non-empty, and that still needs a look. Tests should pin down that the mandate is stored under the FATCA code when the master code is null, and that a second load does not keep the first client's fields.